Our Compose UI tests cannot watch what happens frame by frame with the test clock paused. Once the clock runs freely, the chat's 3 s poll and the typewriter animation race ahead of the assertions. We need a bounded way to step a paused clock until a condition holds. Then tests can pin down reply animation and message ordering after a poll.

The shared test helpers only offer checks like hasNode and click on a SemanticsNodeInteractionsProvider. With mainClock.autoAdvance left on, a wait lets the clock run, so the 3 s poll and the typewriter run on their own. That hides things like an earlier reply replaying, or a peer's unpolled message going missing after the app's own newer one. With the clock stopped, a plain wait probably never moves composition forward. I'll add an extension on ComposeTestRule, since it needs mainClock. It checks the condition, advances one frame, and sleeps briefly so the app's real network requests can complete.

The cap defaults to 60 frames, well under a second, so a poll only comes when the test moves the clock on itself. If the condition never holds, the helper returns quietly, and callers must assert afterwards. A DM test can also pass a constant false to step a fixed number of frames. The chat and DM tests should then check three things: the typewriter plays only for the new reply, polled duplicates are dropped, and the cursor never moves backwards.